Row images in this list sometimes never appear. The background stays blank even though the download was started, and it happens more often under memory pressure. Each row should reliably show its loaded image, and other list adapters that load images the same way should behave the same.

Right now getView hands Picasso an anonymous Target created inline in the into() call. The request loads the image with the transform, a resize to required_size, centerInside and NO_CACHE, and onBitmapLoaded sets the bitmap as the view's background. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so a garbage collection before the load finishes can reclaim it and the callback never runs. The row then stays empty. I could keep a list of targets on the adapter. Storing the target on the row's ViewHolder is simpler, though: it lives exactly as long as the row, and when the row is recycled the field is overwritten by the next bind.

The same pattern appears in the other adapters and in the activities' inner adapters, so they get the same field and assignment. To pin this down, a test should force a garbage collection while it waits for the rows to load. It should then assert that each row's background shows the expected image. Without the fix that check would fail now and then.